The progress-bar row binding, like its sibling binding classes, is written against short, unclear method names (B, r, d0, f, Y, h, a0, G, n) and a project-local text adapter, not against the data binding library's public ViewDataBinding API and its standard TextView adapter. The class is hard to read and review, and it is tied to names that do not match the library. The binding should use the library's standard names and text adapter. The row should still show the title on the left, the percentage text in the title view, and the percentage on the bar.

Right now this binding extends ItemBinding2 and builds its view slots through ViewDataBinding.B with four slots. It calls r() at the end of construction and overrides d0, h, G, n and r. In d0, variable id 17 is cast to PercentageBarRowItem and sets dirty bit 0x1; the method then calls f(17) and Y(). In h, when bits 0x3 are set, it reads the item, unboxes the percentage through a0, and pushes the title and percentage text through app.adapters.TextBindingAdapter. G always returns false. n reports pending work when mDirtyFlags is non-zero, and r resets the flags to 0x2 and calls Y.

The problem is the names, not the logic. These methods are the library's hooks: mapBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, safeUnbox, onFieldChange and hasPendingBindings. Calling them by unclear names means nobody can tell from the class what the binding lifecycle is. It also means the class depends on a local text adapter where androidx.databinding.adapters.TextViewBindingAdapter already does the job. I'll rename each one to its library equivalent. The one-letter names and the local adapter are what made the class hard to follow, so I'd rather not add comments or thin wrappers over them and keep the local adapter alive. Renaming leaves no second vocabulary to maintain.

The behaviour has to stay identical. Id 17 is still the only accepted variable id, and other ids still return false. A wrong type still throws ClassCastException from the cast. invalidateAll still sets the flags to 0x2 and requests a rebind. The crossed wiring stays on purpose: the title goes to leftView, and the percentage text goes to titleView. safeUnbox turns a null percentage into 0, so setProgress gets 0 rather than throwing. I'm not certain that TextViewBindingAdapter.setText treats unchanged or null text exactly as the local adapter did, so that still needs a look.

The same rename runs through the sibling bindings: ListItemBinding, BackgroundBinding and ImageTextBinding3. BackgroundBinding also moves to androidx.databinding.ObservableField with get() and updateRegistration in place of its unclear field type and calls. The @Override annotations only compile if ItemBinding2 and the other intermediate base classes declare or inherit these library names. So those bases probably have to change with these classes, and I need to check them. Any remaining callers of the old short names elsewhere need updating too.

A test should pin down the behaviour across the rename. setVariable(17, item) should return true and mark the binding pending, and any other id should return false. hasPendingBindings should be true right after construction and false after executeBindings. After executeBindings, leftView should show item.title, titleView should show item.percentageText, and the bar's progress should equal the percentage. A null percentage should give 0. onFieldChange should always return false.